On Spigot, a placed backpack should show its owner to anyone who looks at it, even with flowers or other non-solid plants in between, while a real block such as stone should still hide it. Today this line-of-sight lookup is not checked on Spigot, so it may treat flowers as walls or miss the placed backpack there. I want it to behave as on Paper: plants do not block the view, full blocks do. This matters because backpacks are often placed in decorated spots, and players expect to see whose backpack it is.

The existing Spigot test gives alice a backpack, opens it as a 54-slot window, and checks that it is re-titled and that the toast appears. It never places the backpack, and it never asks the plugin's entity resolver what another player is looking at. So nothing on the Spigot side checks the case where something non-solid stands between the viewer and the placed backpack. I suspect the resolver's ray test treats any block in the path as blocking. It should only stop at blocks that actually block the view. Flowers have no collision shape, so a player can see through them, and the owner should still be shown.

I want to keep the fix in the resolver's sight check and not special-case flowers by name. Whether a block blocks should depend on the block's shape, not on a list of plant types, and stone should still stop the ray. I still need to look at how the resolver walks the ray on Spigot compared with Paper, in case the two adapters differ.

For the test I am extending the same Spigot run rather than starting a second server. Alice closes the window, sneaks, and right-clicks the top face of a stone block at 10 63 10, which places the backpack there. Poppies go at 10 64 12 and 10 65 12, between her backpack and where bob will stand. Bob joins and is teleported to 10 64 14 facing the backpack. I take the resolver from the plugin's entityResolver field and call resolveEntity(Player, int, boolean) through reflection, probably because its class belongs to a version adapter that the test does not compile against. I call it with 5 and false and expect an ItemFrame. Then I replace the upper poppy with stone and expect null. The test name grows to say this, and the method now throws Exception because of the reflective calls.

The edge cases that matter are both sides of the same ray: passable plants must let it through and a full block must stop it. Checking both in one position, with bob unmoved, shows that the result comes from the block in the way and not from distance or angle. The exact yaw and pitch have to hit the frame. If they turn out brittle I will adjust them rather than loosen the assertion.